Several activities carry field names that no longer match what the fields hold. In RequestServiceActivity, the favourites fragment sits in a field called `mainMenuFragment`. Elsewhere, a page-modifier fragment has the same name, and an enhance-mode menu listener is named as if it handled sorting. Readers are misled about what each field or class does. Please rename them so the names describe their contents, without changing any behaviour.

In RequestServiceActivity, the field `mainMenuFragment` is typed as `FavouriteServicesFragment`. It is used in three places. `refreshMainView` calls `updateAdapter` on it. `onCreate` first looks it up by the tag "MainMenuView". If that lookup returns null, `onCreate` creates a new instance and adds it to `content_frame` under the same tag. The name is a leftover from a generic main menu. It also collides with `DocumentModifierUpdated`, where `mainMenuFragment` holds a `PageModifierFragment`. That activity's enhance listener is also misnamed `SortModeMenuListener`, and its pdf fields are mislabelled. So I'm renaming each field after its type, here `favouriteServicesFragment`, and doing the matching renames in the sibling activity and listener.

I deliberately keep the fragment tag "MainMenuView" unchanged. The tag is what `findFragmentByTag` relies on when the activity is recreated. Renaming it would only be cosmetic, and it would need care in every place that tag is referenced. The comment above the lookup still correctly describes the tag. The rename touches only the private field's declaration and its uses inside this activity. I should still search the project for anything else named `mainMenuFragment`, because `DocumentModifierUpdated`'s field is package-visible and `EnhanceModeMenuListener` reads it. There is no behaviour to test beyond a successful compile. A quick check should confirm that rotating RequestServiceActivity reuses the existing fragment instead of stacking a second one.